The video call screen has two visible faults. While a call is connecting, the looping "connecting" tone never plays. When a video order is created, its start time is sent in 12-hour form with no AM/PM marker, so every afternoon or evening call is recorded twelve hours early. Calls should ring while connecting, and orders should carry the correct 24-hour start time. The screen's helper classes should also be arranged so the activity can be exercised from tests alongside the other call screens. The voice screen has the same time fault.

In VideoActivity the SoundPool's onLoadComplete listener calls soundPool.play(R.raw.connecting, …). But play() takes the sample id that SoundPool hands back from load(), not a raw resource id. The resource constant is a large generated integer that matches no loaded sample, so play() silently does nothing and the looping tone never starts. The listener already receives sampleId, the handle for the sample that just finished loading, so passing that is the right fix. Storing the value returned by soundPool.load(this, R.raw.connecting, 1) in a field would also work, but the callback parameter is simpler and cannot be stale. I keep the loop count at -1 and the volumes unchanged.

The makeorder request builds start_time with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern hh is the 12-hour clock, and there is no a marker, so 15:30 becomes 03:30 and the server cannot tell them apart. Switching to HH gives the 24-hour hour the server expects. VoiceActivity has the same pattern and needs the same fix. While I'm there, its comm_type should be "2" for voice, since it was sending "1", the video value.

The rest is structural. The activity schedules TickTask and TimeoutTask and hands NoopCallback and LogCallback to httpUtil. Those generic names probably collide with, or are too easily confused with, similar helpers for the voice screen. I'm giving them video-specific names: VideoTickTask, VideoPollTask, VideoNoopCallback and VideoLogCallback. The state handler becomes VideoRefreshHandler, next to the existing VideoConnectTimeoutHandler. Those classes need to exist, with the constructors taking the activity, and I still need to check that nothing else references the old names. payWithWeixin is private today. A separate helper class, probably a callback, needs to trigger it, so I'm making it package-private and final instead of private.

For tests: a test of the connecting stage should check that a play call goes through with the id SoundPool returned, not with R.raw.connecting. The makeorder test should freeze the clock at an afternoon hour and assert that start_time has the 24-hour value. The voice path should also be checked for comm_type "2". The timeout timer and the chronometer tick are timer-driven, so tests will need to advance or drain the scheduler so those tasks run.